The static map in DefaultApplication that holds the indicators drawn on the chart is called pendingRequests. That name suggests queued network calls, which misleads anyone reading the chart drawing code in Details. The field should carry a name that says what it holds, with no change in behaviour.

Each time Details builds the main chart series, it styles it and then walks over every key in DefaultApplication.pendingRequests. For each BaseIndicator it finds, it points the indicator at cMain and appends it to list.getIndicators(). The map is a public static final HashMap from Integer to BaseIndicator. Its name says it holds pending requests, but it really holds the indicators attached to the chart. I plan to rename it to chartIndicators and update the comment above the loop to match.

This is a rename only. The type, the final modifier and the iteration logic stay exactly as they are. Because the field is public and static, other classes probably read or write it too, for example where indicators are added or removed. I still need to search the project for every reference so it compiles. A test only needs to confirm the indicators in the map still end up attached to cMain and in the list.